LoginDialog no longer compiles against the current helper APIs. The agreement-confirmation callback is now generic and typed, and AppConfigHelper exposes the login info as a Kotlin property instead of a setter method. The dialog needs updating to match so the login flow builds and keeps working.

Right now LoginDialog builds a ConfirmAgreementDialog with an anonymous Callback2 whose call takes Any?, then casts it to Number to get the agreement result for onConfirmed. After a successful login, when loginInfo.code is 0, it calls AppConfigHelper.setLoginInfo(loginInfo). Both break once Callback2 takes a type parameter and AppConfigHelper turns login info into a property. I'll implement Callback2<Int> with call(o: Int). The (o as Number).toInt() cast becomes redundant but still works, so I may leave it to keep the change small. The dialog presumably passes an Int, but I still need to check that in ConfirmAgreementDialog.

For the login write, assigning AppConfigHelper.loginInfo = loginInfo is the idiomatic form. FingerTipVipActivity, MineFragment, NatureMineFragment and UserInfoActivity move to the property in the same way, so this stays consistent with them. Nothing else in the success path changes: the log, toast, EventBus ItemState post and loginSuccessCallBack. A quick check should confirm the confirm button still reaches onConfirmed with the right value, and that a successful login stores info that AppConfigHelper.loginInfo reads back.